The model classes in app.college build their toString output through android.support.v4.media.StringBuilderFactory and a ToStringHelper finisher. These helpers have unclear, support-library-looking origins and make the simple string building hard to read. The classes should use plain JDK string building instead, with the printed text unchanged, and should no longer depend on that import.

Right now SubjectItem.toString gets its builder from StringBuilderFactory.create("SubjectList(subjectId=") and appends subjectId and ", subjectName=". It then passes the builder, subjectName and ')' to ToStringHelper.finish. Judging by the call, finish probably appends the value and the closing character and returns the string, though I still need to confirm its exact behaviour before relying on it. Swapping both calls for new StringBuilder(...) and chained append(subjectName).append(')').toString() keeps the output the same and removes the android.support.v4.media import. That import sits oddly in a plain model class.

The "SubjectList" label does not match the class name. I keep it as it is, because log readers may match on it. A test should pin the exact toString text, including the case where subjectName is null and prints as "null". The sibling classes, such as ClassSchedule, ClassScheduleItem and DailyReportingItem, get the same treatment so the package stays consistent. After that, any callers still left on StringBuilderFactory or ToStringHelper need a look.